The delivery presenter's method names don't match the requests they send. The method named for WeChat starts an Alipay postage payment, the one named for Alipay starts a WeChat one, and the location lookup uses a different name from its request. Other mall and treasure presenters are being moved to request-matching names too. Rename these so anyone reading or calling them can tell which payment starts.

Right now `payByWeChat(addId)` calls `postagePayAliPay(null, 2, addId, 1, "app", null, null)`. `payByAliPay(addId)` calls `postagePayWeChat(null, 2, addId, 2, "app", null, null)`. So each name points at the wrong channel. `requestAddressByLocation` calls `getAddressByLocation` with latitude first. I rename each presenter method after the HTTP call it makes: `getAddressByLocation`, `postagePayAliPay` and `postagePayWeChat`. The `DeliveryAddressContract2.Presenter` interface takes the same renames. I also update the Javadoc that compares the two payment methods, since it names them.

I could swap the bodies instead to fit the old names. But that quietly changes which payment every existing caller triggers. Renaming keeps each request as it is, arguments and the logging difference included. The Alipay path logs errors and the WeChat path does not. The catch is that every caller of the old names has to be updated. I need to go through each one, because a button labelled WeChat that called `payByWeChat` would now plainly call `postagePayAliPay`, and that deserves its own look. A test should pin down that `postagePayAliPay` sends pay type 1 through the Alipay endpoint and `postagePayWeChat` sends 2 through the WeChat endpoint.